Playback position and duration labels (mm:ss) are sometimes wrong. In time zones whose UTC offset is not a whole number of hours, the minutes are probably shifted by that offset, so a two-minute track can show the wrong minute. Times should read the same on every device, whatever its time zone or date settings.

PlayerManager builds its elapsed-time label by wrapping a millisecond offset in a java.util.Date and passing it to DateUtils.date2Str with "mm:ss". It does this for the seek position and for the periodic progress update. That treats a duration as a point in time. The formatter probably applies the device's default time zone, so an offset such as +05:30 changes the minutes while the seconds stay correct. I'll do the arithmetic directly with String.format("%02d:%02d", ms / 60000 % 60, ms / 1000 % 60). Setting UTC on a formatter would also fix it, but that still builds a Date and a formatter on every progress tick just to split a number. Both imports then go in this file.

The modulo on minutes matches the old "mm" behaviour: anything past an hour shows only the part beyond the hour, and zero pads to "00:00". The list adapters format durations stored in seconds. They need the same fix, using / 60 % 60 and % 60 and dropping the * 1000. That step also drops an int multiplication that could overflow. Tests should run with a fractional-offset default zone and check that 125000 ms gives "02:05", 0 gives "00:00", and 3725000 ms gives "02:05".